BaseLazyFragment sets up the status bar through a project-local ImmersionFragment and a chain of calls with unclear names (h_2.e3, C2, d1) that nobody can read or check against the immersionbar library. Fragments should configure the status bar through the library's ordinary, readable API. The dark-font preference and keyboard setting must keep working.

Today initImmersionBar calls h_2.e3(this), then C2(statusBarDarkFont()), then d1(false, 34), and nothing after that seems to finish the builder. The base class comes from com.zenvomex.appcore.theme. Because of the unclear names, I can't easily tell whether the dark-font flag and the keyboard mode ever reach the window. As I understand the library, a builder chain does nothing until init() is called. I'll map e3 to with, C2 to statusBarDarkFont and d1 to keyboardEnable, keep the arguments false and 34 exactly as they are, and end the chain with init().

I'm not keeping the appcore wrapper, because it only hides the library API. BaseLazyFragment will extend the library's components.ImmersionFragment directly. Before that I need to check that its lazy hooks and the initImmersionBar signature match what subclasses override. Other places that still use the appcore ImmersionFragment or h_2 also need a look. The image loader utility is moving to plain Glide calls in the same way. A test should pin down two things. A subclass that returns true from statusBarDarkFont should get dark status bar icons, and the default false should not. The keyboard mode passed as 34 should also stay the same.